ChangePasswordViewModel and the other view models sit on a project-local base class and local event-channel type. They should instead use the standard AndroidX ViewModel and kotlinx coroutines Channel directly. That way their lifecycle and viewModelScope behave like the platform's, and the code reads in familiar terms.

Right now ChangePasswordViewModel extends ViewModelBase and holds its one-shot events in an EventChannel, with an EventFlow wrapping it for observers. Sibling view models such as VerificationViewModel, SettingsViewModel and MfaStepUpViewModel also extend ViewModelBase. Several of them also carry unclear field types where MutableStateFlow, ReadOnlyStateFlow, Job, Function1 or Function2 are meant. I want every view model moved onto androidx.lifecycle.ViewModel in one pass, so none is left on the old base while others have moved.

For this file, that means switching the superclass to ViewModel and retyping the events field as kotlinx.coroutines.channels.Channel. It also needs explicit imports for MutableStateFlow, ViewModel and Channel. passwordState, passwordStateFlow and eventsFlow keep their types. The constructor body still needs a look, to confirm whatever it assigns to events matches Channel, and that EventFlow accepts a Channel. The remaining question is whether anything still depends on ViewModelBase once all view models have moved. A test should check that events sent on the channel still reach eventsFlow collectors.